The component detail screen loads an app's service list on a background thread. While doing so it also clears the adapter and sets the app title from that same thread. Android only allows views and their adapters to be changed on the UI thread, so opening the detail screen can crash or show a wrong list. The screen should load reliably and show the app's label as its title.

The loading method in AppComponentsDetail runs on a pool thread. Before it starts gathering components, it calls adapter.clear() and then sets the title TextView, tv_app_component_title, to the label from loadLabel. Both of these touch the UI from a background thread. A RecyclerView adapter change off the main thread can also race with layout. I could move the whole method onto the main thread, but that would put the PackageManager queries on the UI thread. Instead I keep the slow work in the background and post only the two UI operations through activity.runOnUiThread. For that, appLabel must be effectively final so the anonymous Runnable can capture it, and I declare it final.

The clear is now posted rather than run at once, so I need to check that the later step that fills the adapter also runs on the UI thread. If it does, the posted clear will run before the fill, because runOnUiThread posts in order. The test should open the detail screen for a package with services, wait until the looper is idle, and then assert that the title shows the label and that the list holds the expected components without any thread exception.